When three or more users are in the room, the home bottom strip shows only the third user's avatar, and the first two stay hidden or stale. All three should show. The room-destroyed path must also keep reloading the home room list under the home activity's renamed presenter API.

In HomeBottomController's update, the bottom layout is made visible just before the count >= 3 branch, and that branch only sets avatarThird visible and loads users[2].photo at size 28. So they keep whatever visibility and image an earlier, smaller update left behind, or stay hidden. The fix is to set both visible and load users[0] and users[1] in the same way, inside that branch. The branch already assumes at least three entries, so indexing 0 and 1 is within bounds. The other count branches probably handle their own avatars, and I should check that they hide the unused ones.

Separately, the home activity's presenter accessor is being renamed, as the sibling helper's moves to getHomePresenter and trackCall show. onRoomDestroyed still calls getPresenter2().refreshRooms(). It has to call getHomePresenter().refresh() so the room list is still reloaded after clearUsers(). A test should show that with three users all three avatars are visible with the right photos, and that destroying a room triggers the refresh.